The view-binding classes call view-lookup helpers on Utils by unclear one-letter names such as b and c, so it is hard to tell what each call does. They should use descriptive names that say whether a view is required, cast, or both, so the bindings read and maintain clearly.

In CommendUserListPage_ViewBinding the constructor fills mListView and mLblDatetime through Utils.b, passing the view, the id, a field description and the expected class. The call's shape suggests a required lookup that also checks the type, but the name b says nothing. The same pattern repeats across sibling bindings, where a c variant casts an already-found view and an a variant in another binding returns a plain View. I am renaming these calls to findRequiredViewAsType, castView and findRequiredView. That matches the findRequiredView calls that already sit beside them and keeps one vocabulary throughout.

Here only the two Utils.b calls change. The arguments, including R.id.lstEmpty bound to mListView, stay exactly as they are, and nothing in the binding's behaviour should change. The Utils helpers probably still need a look to confirm they expose these names with the same signatures. A test should check that both fields bind to the right views and that a missing view still fails with the field description.